The feedback dialog opened under the graph this factory serves has to arrive with its dependencies filled in, as it does elsewhere. The members injector it gets today should be replaced by the one meant for this component and helper pair, so the dialog works.

For a FeedbackDialogFragment, case 1 of ComponentFactory4 returns FactoryBinding with kind 16. FactoryBinding is being narrowed to the screens whose activity graph hands out only a fragment injector. It handles kinds 13, 17 and 26. Any other kind falls into the else branch, which only checks for null and injects nothing. If I leave kind 16 in place, the dialog would probably open with its fields unset. Adding another branch to FactoryBinding would fight that narrowing, since this factory's dialog is built from a component and a helper, not one of those graphs. So I point case 1 at TaskHolder2 with kind 20 and swap the import.

Before relying on it, I still need to check that kind 20 in TaskHolder2 really injects the feedback dialog for this component and helper type. Cases 0 and the default, which build ComponentInjectorB, stay untouched. InjectorFactory4 has the same case and moves from FactoryBinding 15 to TaskHolder2 17, so the two should be checked together. A test should request the injector for a FeedbackDialogFragment through this factory, run it, and confirm the dialog's injected fields are set rather than left empty.